Tapping the repeat indicator in the podcast player never cycles through the repeat modes. Every tap picks "repeat one track" no matter what is active, so a user cannot reach the other modes or switch repeat back off. The button should step from the playlist's current mode to the next one. The player should also stop crashing when the playlist is missing while an asset track loads.

In the indicator_repeat branch, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF case and yields ONE_TRACK, which is the bug the old comment states outright. The fix is to seed the local from playlist.repeatMode so the existing switch moves to the next mode. The field can be null here, so I fall back to OFF in that case, which keeps today's behaviour when there is no playlist. A test should check that repeated taps cycle through every mode and return to OFF.

The same null risk shows up in the asset-loading task, which reads playlist.folder directly. There I use null when there is no playlist, and the following check already treats a null folder as "no prefix". In the cache task's doInBackground, I copy audioCache and audioService into final locals at the top. That way the null check and any later use see the same references even if the activity fields change on another thread. Whether the activity fields themselves need further guarding elsewhere still needs a look.